Updating a context table with a new entity list can throw an IndexOutOfBoundsException. This happens when the rows being matched run past the end of the current data rows, for example when entities are removed or reordered. The update should reconcile the rows cleanly and never index beyond the existing data.

In the removal loop, the guard checks `dataRows.size() > 0` and then reads `dataRows.get(dataRowIndex)`. When `dataRowIndex` is above zero and the entries from that index on have already been removed, the list still holds rows, so the guard passes and the `get` fails. The guard has to compare against the index itself, `dataRows.size() > dataRowIndex`. Then the loop stops once nothing remains at or past the index, and the outer logic can add the row. In the insertion pass, the guard uses `getRowCount()` before indexing `dataRows`. The table's row count probably isn't the same as the data row count, for instance when there are non-data or grouping rows. That mismatch can allow an out-of-range `get`, so it should be checked against `dataRows.size()` as well.

I'm keeping both fixes as bounds on the actual list being indexed rather than catching the exception or recomputing indices. A test should cover removing trailing entities and reordering so a match falls beyond the current end, and check that the resulting rows equal the entity list with no exception.